Screens are being logged under page codes that do not match the current log specification. Some use numeric placeholders like `_97`, and others use outdated names such as SavedAccount. Every screen should report the page code the spec defines so analytics attribute views correctly. The adapter factory signatures also need to compile against the now-generic FooterAdapter.

The account history screen is tagged with `LogPageType.SavedAccount`, but the page code the logging spec calls for is `RememberedAccount`. The same mismatch runs across many screens. Some carry numeric placeholders such as `_97`, `_53` and `_64`. Others carry descriptive names that the spec does not use, such as `PhotoFullView`, `ShareList` and `Login`. So I'm retagging each screen with the spec's constant rather than renaming the old constants in place. Several screens map onto a shared code; `PhotoFullViewActivity` and `CommentPhotoPresenter` both become `ViewBigImage`, so a one-to-one rename would not work. I still need to check that every new constant exists in `LogPageType`.

Separately, `FooterAdapter` now takes two type parameters. That makes the raw `createAdapter(): FooterAdapter` return type invalid in Kotlin. I'll declare it as `FooterAdapter<*, *>` here and in the other Kotlin overrides, such as in `FeedGridFragment`. The base declaration in `CommonRecyclerActivity` and `BaseRecyclerFragment` probably needs the same projection. Java subclasses can keep raw types. A test should assert that each screen's `PageCodeTag` resolves to the expected code.